The database upgrade test in InfoTest still carries debugging leftovers. It prints the question image column, the sqlite_master entries, the journal modes and the version to standard output instead of checking anything. The test should assert that the migrated questions keep their image names, so the upgrade is actually verified and test runs stay free of console noise.

Right now, after the upgrade the test asserts the level names ("Level 1", "Level 2") and that the reopened read-only database reports InfoMetaData.DATABASE_VERSION. In between, it only prints things: the QuestionsTableMetaData.IMAGE column, every sqlite_master name and rootpage, the journal_mode of both the upgraded file and Info.mOpenHelper's readable database, and the version. Those prints were probably left over from working out why the version or data looked wrong. Whatever they showed, they check nothing, and they clutter the test output.

I'll turn the image print into a real assertion. Through the same column helper it should return "logo_1" through "logo_6", in order, which pins down that all six question rows survive the upgrade with their image values. The sqlite_master and journal_mode probes have no lasting meaning, so I'll drop them outright rather than convert them. The version print repeats the existing version assertion, so it goes too. The read-only open of the file and its close stay as they are, and no other file needs to change.